When a page fails to load during infinite scroll, the error log text is built inside an inline lambda. Nothing else can produce the same message, and a test cannot check it without forcing a real paging failure. The wanted outcome is that this log text can be built and checked on its own. The message format must not change, and retry-on-failure must keep working as it does now.

Today `manageInfiniteScrollUpdate` catches any exception from loading the next page. It logs through `scope.filteredLog` with a lambda that builds "ERR :: Paging count ${nextPageInfo.page?.plus(1)} :: ${ex.message}". It then propagates an ERROR load-more status to the model and leaves the page info in place so a later call can retry. The message only exists inside that closure, so the paging-error dispatcher elsewhere cannot call it by name. A test cannot check it either. I'll pull the text out into a top-level function, `formatPagingError(pageInfo: PageInfo, ex: Exception)`. I pick a plain top-level function over a companion or local helper because this file has no class to hold it. The dispatcher can then call it as `ManageInfiniteScrollUpdateKt.formatPagingError`. The `PageInfo` import comes along with it.

The logging stays lazy: `filteredLog` still receives a lambda, and the lambda now just calls the function, so nothing is built when logging is filtered out. The catch block's order is unchanged and state is still not cleared. A test should cover three cases. A page value n should print as n+1. A null page should print "null", because of the safe call. A null exception message should show up as "null" in the text.